When the payment screen is recreated, for example after the process is killed while the user is in WeChat, the WeChat pay result that comes back later is not handled correctly. Recreation should restore enough state to handle that callback and honour the caller's redirect choice, without starting a second payment.

Today onCreate reads the "payResult" and "redirect" extras only when savedInstanceState is null. On that first creation it sets redirect and starts the payment, probably creating iwxapi for the WeChat branch. After recreation nothing is set. redirect keeps its field default of false, even though the extra defaults to true, and iwxapi stays null. The existing comment even states that redirect is not restored. So when WeChat returns the result to the recreated activity, the callback path probably has no API object and does not redirect as the caller asked.

I want to keep the rule that a payment starts only on first creation, so I am adding an else branch rather than moving the payment start. It reads the same extras, sets redirect with the same true default, and creates iwxapi only when payType is 2 and payData is non-null, to guard against a missing extra. I still need to check how onNewIntent and handleIntent use iwxapi, and whether the first-creation path also registers the app. A test should recreate the activity and check that no second payment starts, that redirect matches the extra, and that iwxapi is non-null for WeChat.